When an order is placed from the add-new screen, the "Your Order has been placed" dialog appears right away, even if the request fails or the server rejects it. The user should see a confirmation only after the server has actually accepted the order.

Right now, after `edit.commit()`, the method calls `sendOrderDetails()` inside a try/catch that only prints the exception. It then builds and shows the "Your Order has been placed" AlertDialog without waiting. The request is asynchronous through `client.post`, so the dialog, whose OK button opens `TestMain`, shows while the request is still queued. It also shows when building the request threw. I am deleting that dialog from this method. The order is then confirmed only from the server's reply, handled inside `sendOrderDetails`. I need to check that the response handler there really does give the user feedback on both success and failure, so the screen doesn't go silent.

There is a second problem. `asynchResult` is a field, so a reply to an earlier order can still be in it and be read as the result of the new one. I will reset it to an empty string right before `client.post`. A test should check that no confirmation shows before the response arrives. It should also check that a failing request never shows one.